When a new consultant who belongs to a loyalty program opens her order, nothing leads her to her program's gifts. She should be able to reach the gifts, pick one, see it added to her order, and then stop being asked to pick one.

Right now the order screen state is rebuilt from the consultant data. It sets isPedidoAdvancedEnabled from a non-empty programCode, isFirstBillingDateTrue from multiBillingUtils, and showSceneOne from either the advance date or multiple billing dates. It carries nothing that says whether she is a new consultant or whether a loyalty program applies to her. Without that, the UI has nothing to base the gift entry point on. I am adding isNewConsultant, set from consultoraNew == 1, and hasLoyaltyProgramActivated, set when programCode is non-empty.

I could have reused isPedidoAdvancedEnabled, since it comes from the same check. But it means something else, and tying the gift entry to it would break if either rule changes. Both new fields sit in the same rebuild, so the calls that follow see them. The state class needs both fields, and the screen still needs a look to gate the gift entry on them. The end-to-end test for Rosa (DO, PRG03) should check three things: her order leads to the gifts, the gift she picks lands in her order, and the order no longer asks her to pick one.